When a list cell is filled with an entry, setting its status picker to the stored status fires the picker's action handler. That runs the same logic as a user choosing a status, so just displaying or scrolling the list can change entries. Showing an entry should change nothing.

At present, updateItem maps status codes 1 to 5 onto the picker's labels through statusPicker.setValue. The comment already notes that setValue fires onAction whenever the value changes. The status handler therefore switches on the label and acts on it, probably writing it back, even though nobody picked anything. Cells are reused, so this can run when a cell moves from one item to another with a different status.

I could detach and reattach the handler around the switch, or move to a value listener. A boolean field on the cell is simpler and keeps the handler where it is. updateItem sets it just before the switch and clears it right after. The handler returns early while it is set. Codes outside 1 to 5 call no setValue, and the flag is cleared anyway. A test should show that updateItem with a changed status leaves stored data untouched, and that a real user selection still goes through the handler.